The GoPlus device sender posts its EventBus messages with bare integer event codes: 589831, 265731, 265729 and 263169. Its comments repeat those numbers too. A reader cannot tell which event is meant without looking up each value, and a typo in a number would compile without complaint. The other device helpers have the same problem, so all of them should move to the named event identifiers on CameraEBusMsg. The numeric values, the payloads and the timing of every post must stay exactly as they are.

In the GPS handling of this sender, a valid fix does three things. If device.status.gpsStatus is still -99, it stores the satellite count and posts event 589831 with that count as an Integer. Then, if the stored count differs from g.satelliteCount, it updates the count and posts 265731 carrying the record. Finally, if MapUtils.acceptLiveGpsPoint(g) accepts the point, it sets lastGpsInfo and posts 265729 with the GnrmcRecord. Separately, setDeviceSdcardFormat posts 263169 with true, but only when the format command succeeds. The comments around this code talk about "event 589831" and "265731", which tells a reader nothing.

The fix is to refer to the named constants on CameraEBusMsg: DEVICE_GPS_PLUGIN_STATUS_CHANGED, GPS_SIGNAL_CHANGE, DEVICE_GPS_CHANGED and DEVICE_SDCARD_FORMAT_SUCCESS. The Jieli, MStar and ICatch helpers post some of the same codes and others besides, so they get the same substitution. That way every producer uses one shared vocabulary. I could declare private constants inside this class instead, but that would repeat the values in each sender and let them drift apart. Pointing at the one set that subscribers probably already match on is the better choice. I still need to check that each constant equals the literal it replaces. The names DEVICE_BATTARY_STATUS_CHANGED and PLAYBACK_STAUTS_JIELI are misspelled, but I will use them as they are and not rename anything in this pass.

The comments should name the events too, so they read "publishes DEVICE_GPS_PLUGIN_STATUS_CHANGED" and not a number. The control flow stays exactly as it is. That includes one subtle case: on the first valid fix, the -99 branch sets the count, so the following inequality check fails and GPS_SIGNAL_CHANGE is not sent. A rejected point still sets successResult.data and counts as a valid fix. Generic type arguments and payload boxing such as Integer.valueOf stay as they are.

The refactor changes no values, so the compiler checks most of it. A useful test would feed a -99 status and a valid fix, then a fix with the same count, then one with a new count. It should assert the exact event ids and payloads posted each time. A second test would check that the format success event fires only when rspMsg.isSuccess().